The count-all query for simple choice lists writes its result into the finder cache even when the query fails. After a database error, later calls get a cached count of zero instead of running the query again. A failed count should leave the cache untouched.

In countAll, when the cached count is null, I open a session and run the count query. Any exception is rethrown through processException. The finally block always runs, though. It turns a null count into zero and then calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. So a failed query still caches zero, and every later call returns that wrong value until the cache is cleared.

I'll set a local flag in the catch block and only put the result into the cache when no exception happened. The rest of the finally block stays as it is, and closeSession still always runs. I'd rather not move the put into the try block, because that changes the structure of code shaped like the other finder methods. The other finder and count methods in this class probably have the same pattern and still need a look. A test should make the session's query throw, check that the exception reaches the caller, and then check that the next countAll runs the query again instead of returning a cached zero.